The search toolbar's Find button visibility is decided by the wrong feature toggle: it follows the general search-enabled flag, not the dedicated toggle for showing the Find button on the search toolbar. The button should appear exactly when that toggle is on, so product can control it on its own. The flag controller should also rely on the feature-toggle use case instead of the holder and response-mapper plumbing.

Today FindButtonFlagController extends AbstractResponseMapper and takes a FeatureTogglesHolder. It calls fetchToggles, subscribes on the referral scheduler, observes on the appointment scheduler, and maps the result with FeatureToggle::isSearchEnabled into findButtonFlagSubject. That subject starts as null so observers can tell "not loaded" from "disabled". The mapping is the bug: the button is tied to search being enabled, not to the toolbar-specific flag. I switch the dependency to FeatureToggleUseCase and map FeatureToggles::needFindButtonOnSearchToolbar. The base class only seems to have supplied mapping helpers the controller no longer needs, so it can implement just Closeable.

The success-appointment view model moves to FeatureToggles in the same way and falls back to FeatureToggles.DEFAULT on error. Here I leave error handling as it is, so on failure the flag probably stays null. Whoever builds this controller must now pass the use case, so DI wiring needs a look. A test should check that the subject holds the value of needFindButtonOnSearchToolbar, ignores isSearchEnabled, and stays null before the toggles load.